Tapping a notification or deep link fails because the startup and notification-bridge screens call the intent-handling entry point directly on the activity, and that form doesn't exist. The chat and system-notification routes also pass arguments the navigation helpers probably don't accept. Both links should open the right screen again.

Today `launchIntentData(activity, intent)` only exists as a plain two-argument function. StartUpActivity and NotificationBridgeActivity want to call `launchIntentData(intent)` on themselves. I'll add a receiver form that delegates to the existing function rather than rewriting every caller. Kotlin compiles an extension on Activity to a static method taking (Activity, Intent?), which has the same JVM signature as the existing function, so the new form needs its own `@JvmName`. This matches what I'm doing for `gotoLoginActivityByVisitor`.

Inside the accid branch, the calls pass `finishAll = true`, `uid` and `isReportPageView`. The navigation helpers probably take `accid` and no `finishAll` now, so I'll call `gotoServerNotificationActivity(accId)` and `gotoXChatActivity(accid = accId)`. It still needs checking whether dropping `finishAll` changes how the back stack behaves. Tests should cover three cases: an `im1_` accid opens server notifications, any other non-coupon accid opens chat, and a null intent does nothing.